Artists from search, explore and profiles are passed around as track objects. The artist's name ends up in the title field and the image URL in the artist-name field, so the adapters read odd getters to show them. Artists should have their own model with clearly named fields, so search results and profiles show the right name and picture without this confusing mapping.

Today `showTracks` in the search result fragment takes an `ArrayList<Track>` and hands it to an `ArtistAdapter2` that is created once and then reused. The tasks build artists as `new Track(id, name, image, genres)`. Because of that, the adapters read the display name through `getTitle()` and feed `getArtistName()` to Glide and `ImageLoader` as the picture. The data is right, but the types lie about it. A field mix-up like this is easy to get wrong in the next adapter someone writes.

I'll carry artists in a dedicated `Artist` type built with the same `(id, name, image, genres)` shape. I'll switch every producer and consumer in one go: `SearchTask`'s result generics, `ExploreTask`, `UserProfileTask`, `ProfileFragment`, both artist adapters and this fragment's `showTracks` signature. Otherwise the lists won't type-check. I'm keeping the method name `showTracks` and `profile.getTracks()` so callers stay unchanged. The other option, renaming the getters on `Track`, would still leave artists and tracks sharing one type.

Behaviour shouldn't change. A null list is still ignored by `addArtists`, and a missing key still means `withTracks` is never called. A test should check that a bound row shows `getName()` as its text and loads `getImageUrl()` as its image. Stale docs, like the `ArtistAdapter` comment, also need a look.